The room emoji screen no longer compiles against the message sender. The sender's dynamic-emoji call and the DynamicEmojiInfo model now use different parameter names. Sending a dynamic emoji in a room should keep working as it does now: the sending state resets on both outcomes, a toast shows on failure, and analytics plus the caller's success hook run only on success.

RoomEmojiViewModel builds a RoomEvent.DynamicEmoji from selfUserInfo and targetEmoji and passes it to messageSender.sendDynamicEmoji. It uses named arguments groupId, dynamicEmoji and onFailure. The inner RoomEvent.DynamicEmojiInfo is passed as emojiInfo, with its own emoji and dynamicEmoji fields. The sender API and the event models were probably renamed together. The sibling call sites in RoomMicGifViewModel and PublicChatViewModel move to imGroupId and event, ChatInputViewModel moves to imGroupId, and the error callback in RoomShareViewModel is named onError. This file has to follow the same names, or the named arguments stop resolving.

This is a pure rename. I change groupId to imGroupId, dynamicEmoji to event, emojiInfo to emoji, the info's emoji and dynamicEmoji to staticUrl and dynamicUrl, and onFailure to onError. The values stay the same: targetEmoji.emoji goes to staticUrl and targetEmoji.dynamicEmoji goes to dynamicUrl. Swapping those two is the easy mistake to make, so a test should pin that mapping. It should also check that isSending goes back to false on both paths and that trackEvent and onSuccess run only on success. The lambda bodies stay untouched. Other callers of sendDynamicEmoji still need a look.